A few local variables and parameters in VectorTimeline have names that say nothing about their role. In the battery summary routine there are "stiche" and "timefather". In trimBefore there are "stampset" and "amputate". Anyone reading or reviewing this code has to trace every use to work out what these hold, and that makes the level and duration logic harder to trust. The names should say what the values mean. Behaviour must stay exactly the same, including how the summary's duration and lastTime are computed and which readings trimBefore drops.

In the summary loop, the code walks backwards from the second-to-last reading. It keeps moving "other" back while the reading's status still equals the target status. The first time the status differs, it sets "stiche" to true, and that flag stays set from then on. The flag is also one of the three conditions for breaking out of the loop, together with endtoggle and starttoggle. So the flag really means "the run of this status has ended", and I'll call it statusRunEnded. "timefather" is just last.getTimestamp(). It is used both to compute the duration and to fill summary.lastTime, so lastTime is the obvious name. It also matches the field it is written to.

In trimBefore, "stampset" is a point in time. The code subtracts range from it in place and then compares reading timestamps against it. I'll rename it to time and update the comment to match, keeping its worked example. That example says that with 1000 and 300, readings stamped 700 or later are kept. This fits the strict less-than test that skips only older readings. "amputate" is the subList view of the expired prefix, so expired says what it holds. Clearing that view still removes the items from the backing Vector. The size is read before the clear, so notifyRemoved(0, s) still gets the right count.

This is purely a rename, so nothing about control flow, comparisons or bounds changes. Renaming a parameter on an @Override method does not affect callers or the superclass contract. No other files are changing, since every renamed name is local to this file, so there are no matching renames to check elsewhere. Tests should pin down the current behaviour. For trimBefore, the boundary case in the comment should hold: a reading at exactly 700 stays, one at 699 goes, and the removal notification reports the right count. For the summary, duration should equal the last timestamp minus the earliest reading in the trailing same-status run.